Some callers reach the dashboard top-information binding by names that ContentDashboardTopInformationBinding does not have. They expect a topInformationLayout for the container and a topInformationTitleText for the important title. Those references currently fail to compile. The binding should answer to those names as well as its existing ones, pointing at the same views.

Today ContentDashboardTopInformationBinding exposes icon, importantTitle, messageText and container. The constructor receives these views and stores them as final fields. Code elsewhere probably refers to the same views as topInformationLayout and topInformationTitleText, which the class lacks. Renaming the existing fields would break current users of container and importantTitle. So I keep them and add two public final @NonNull aliases. In the constructor, after the existing assignments, they get the same references: topInformationLayout = container (a ConstraintLayout) and topInformationTitleText = importantTitle (a TextView). The constructor signature stays as is, so whatever builds the binding needs no change.

The aliases have to be set after the originals, or the constructor would not compile. The same alias pattern probably needs applying to the other binding classes whose callers use differing names. A test should check that each alias is the identical instance as its original field, not a separate view.